Several app tests put the phone at a place by copying the same block: get the LocationManager, maybe switch the GPS provider on, then feed it a simulated fix. The piazza city-feed test has its own variant that never switches GPS on. I want one shared way, next to the other test helpers, to say "the phone is here" in a single line, so the tests agree and read plainly.

Right now `cityFeedFollowsThePhonesCity` has a local `cityFeed` that calls `forgetLocation()`, gets the LocationManager through `RuntimeEnvironment.getApplication()`, and simulates a GPS fix stamped with the current time. Unlike the mall, renting, store and shortcut tests, it never calls `setProviderEnabled` for the GPS provider. Those other tests each repeat the same three or four lines, some going through `app`, others through `RuntimeEnvironment`. I'll move this into one helper in the shared `com.norsavel.modules.mine` test utilities, beside `pickPicture`, `tap` and the rest. It takes latitude and longitude, turns GPS on, and simulates a fresh fix. Turning GPS on every time matches what most callers already do. For the piazza test this is a small change in behaviour, probably harmless and closer to a real phone, but it needs checking. Because the parameters share names with Location's properties, the `apply` block has to assign through `this.latitude` and `this.longitude`, as the piazza version already does.

After that, every caller swaps its block for the one call. Their now-unused `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports can go wherever nothing else uses them. Robolectric imports still in use elsewhere in a file stay. There is no new behaviour to test. The existing tests are the check: the piazza feed must still switch its third tab to each city across repeated `cityFeed` calls, and the mall, renting, store and green-channel tests must still see their city's content.